Callbacks and composable lambdas across the cards code return the Kotlin unit value through the opaque holder `o4.t_2.a`, which says nothing to a reader about what it is. Every place that hands back or passes along the unit value should use the standard, self-describing Kotlin unit instance instead. The goal is that the code is easier to read and depends less on that unclear helper, with no change in behaviour.

In ComposeLambda, each branch of the switch draws its content. That is the character counter in case 0, the icon button that appears only when content is non-empty in case 1, and the text buttons in case 2 and the default branch. Every branch then returns `o4.t_2.a`. In SettingsPanel, that same field is assigned to a local of type `kotlin.Unit`, so it is the unit singleton under a name that tells the reader nothing. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. A small local constant or a helper would just rename the unclear holder again, so I prefer the standard singleton. The same substitution has to happen in every sibling callback: the D4 action, route and content lambdas, SettingsPanel's local, and ThemeLoader, which passes the value into `invokeSuspend`.

Since it is the same object, identity checks and callers comparing against the unit value are unaffected. I still want to search for any remaining references to `o4.t_2.a` once the edits are done, and then check whether the holder class has other users. A test should confirm that a sample callback such as RouteSetter.g returns `Unit.INSTANCE` and still sets the route, and that the composables render as before.